EventDetailOddView leans on unclear helper references: `Ua.w_2.c()` builds its coroutine context, `Sa.i_2.I(...)` checks the odd name, and `markets.MarketType` is imported. This makes the view hard to read and keeps it from building cleanly against the bulletin market types. It should express the same behaviour with standard Kotlin and coroutines APIs and the current market type.

Right now the view builds `scopeContext` as `Dispatchers.Main` plus whatever `Ua.w_2.c()` returns, and it decides `isPlaceholderName` by passing `odd.name` to `Sa.i_2.I`. What these calls do is unclear from their names. The job paired with the main dispatcher is probably a supervisor job, so one failing blink-reset launch does not cancel the scope. The name check is probably a blank test. I'll swap in `kotlinx.coroutines.SupervisorJob()` and `odd.name.isBlank()`, which match those readings and state the intent plainly. Related files are doing similar clean-ups: the tab listeners now use `onTabSelected` and `tab.position`, and `za.g_2.s` becomes `first()`.

For the market type, I'll import `app.bulletin5.BetMarket` under the alias `MarketType`. That way the rest of the file, including the handicap check, compiles without being renamed. I should confirm that `BetMarket` has the same members this view reads. One edge case: if the old helper treated whitespace-only names differently from `isBlank`, the placeholder handling would change, so I'd like a test covering an empty name, a whitespace-only name and a real name. I'd also like a test showing that one failed child launch leaves the scope usable.